The AI voice assistant closes as soon as the user grants all the permissions it asks for, which is backwards. Granting should leave the assistant open and usable, and refusing should close it, because it cannot work without those permissions.

In onActivityResult, request code 46 is the permission screen. The current branch calls pop() when resultCode equals RESULT_OK. The permission screen returns RESULT_OK when every permission was granted. So a user who grants everything gets kicked out, and a user who refuses stays on a page that cannot work. The condition is inverted. The fix is to close only when the result is not RESULT_OK. That also covers a back press or any other non-OK code, not only an explicit refusal. The comment above also needs rewriting so it says what the code does. The request 61 city branch is unrelated and stays as it is.

A test should launch the activity and check that the next started activity is the permissions screen. It should then deliver RESULT_OK with the permissions granted and assert the activity is not finishing. Finally it should deliver RESULT_CANCELED and assert the activity is finishing.